When a centered StaticRaster changes size, listeners are told about the new offset right away. If they call getElements during that callback, they still get the old cells, which are only rebuilt on the next draw. Listeners should see cells that match the new dimensions.

Right now a dimension change sets refreshNeeded, and the cells are rebuilt only on the next draw. The offset notification fires straight away, though, when the offset differs from oldOffset and center is set. The existing comment even warns that getElements may return the old cells during the callback, so any listener reading elements sees a stale layout. The cause is that the rebuild is tied to drawing instead of to reading. I want getElements itself to check refreshNeeded, call fillElements, and clear the flag before it returns the iterator. That way every reader gets current cells, not just the drawing path.

Rebuilding eagerly inside the resize code would also work. But it would throw away the laziness when several changes come in a row, so rebuilding on read keeps the lazy behaviour and fixes the ordering. The draw path probably has its own refreshNeeded check. If so, it can stay as it is: it will just find the flag already cleared, though that still needs a look. getElements hands back the live list's iterator, and fillElements replaces the list rather than changing it in place, so an iterator taken earlier keeps the old list.

I'll update the field comment and the notification comment to match. A test should resize a centered raster, call getElements inside the listener, and check that the cells reflect the new size. It should also check that a second getElements call does not trigger another rebuild.